The wind/wave guide screen always opens on the second tab. It ignores the tab the user last picked and the TYPE passed in the fragment arguments, even though that choice is saved. The screen should open on the remembered tab, or on the requested type when one is given.

The view setup reads PREF_KEY_LAST_SELECT_WAVE_WIND_FORECAST from PreferencesManager but discards the result. When the arguments carry PARAM_KEY_TYPE, it also maps the TYPE to a tab index and commits that index to the same preference. After all that, it calls mTabLikeSelectCustomView.check(1) with a hardcoded value. The saved value therefore never affects which tab is shown, so both the persistence and the argument handling have no effect on the initial selection.

I'll keep the preference value in a local, overwrite it with the argument's index when one is given, and pass that local to check. I could re-read the preference after the commit, but reusing the value already in hand is simpler. One thing still needs a look: what getInt returns when the key has never been set. If the default is 0, first-time users land on the first tab instead of the second, which may be fine but should be confirmed. The selection listener set up just before check probably fires and may also write the preference. Tests should cover both cases: with a TYPE argument, that type's tab is checked, and without one, the previously stored index is checked.